The test helpers that pull rows out of an AdapterView cast the list to ViewGroup when they pass it as the parent to getView. That cast is redundant and clutters the tests and the IDE warnings. The helpers should pass the list as it is, with no change in behaviour.

In MessagesTest, `click` and the recursive `collect` helper call `list.getAdapter().getView(i, null, (ViewGroup) list)`. The same pattern shows up in BrandTest and MallTest. AdapterView already extends ViewGroup, so an `AdapterView<?>` or a `ListView` is a ViewGroup at compile time. The cast does nothing at runtime. It is only noise, and it probably triggers redundant-cast warnings.

I'll drop the cast at every call site that passes the list as the parent and keep everything else as it is, including the `performItemClick` arguments and the `instanceof ViewGroup` branch in `collect`, which tests a plain View. Removing the cast is enough; pulling out a shared helper would be a bigger change than the problem needs. There is no new behaviour to pin down. The existing tests should compile and pass unchanged. I should search the other test classes for the same cast so the cleanup is consistent.